Null-parameter guards in the event form click listener go through an unclearly named helper, c_2.k, which also takes its arguments in a confusing order (name first, value second). This guard should read as the standard Kotlin null check, so the intent is obvious and the code matches the other classes being cleaned up the same way.

FragmentClickListener switches on an index. In both branches it guards eventFormFragment with c_2.k("this$0", eventFormFragment), then calls handleAction on the fragment's view model: ByDaySelected.instance in case 0, ByLastDaySelected.instance otherwise. The helper name says nothing, and its argument order is the reverse of what readers expect. I'm replacing both calls with Intrinsics.checkNotNullParameter(eventFormFragment, "this$0"), which puts the value first and the name second, and swapping the import from O7.c_2 to kotlin.jvm.internal.Intrinsics.

I'm choosing the real Kotlin intrinsic over a renamed wrapper because other classes, such as DialogClickListener, LoadedItems and NomeDescricao, are getting the same swap. A local alias would just add another unclear name. Where a class still uses c_2 for other purposes, for example PeriodoSelection extending it, the O7.c_2 import has to stay. Here it has no other use, so I can drop it. The name string "this$0" and the order of requestCode read, guard and handleAction stay the same. I still need to check that c_2.k and checkNotNullParameter behave the same way on a null argument. If they do, a test should confirm that each branch dispatches the right action.